In the phone list screen, the add-number flow and the delete-number callback call the host listener without checking it exists. If the fragment has no listener attached, adding or deleting a phone crashes. Both paths should tolerate a missing listener, as onClickItem already does.

Right now, when the new phone number flow finishes, the fragment calls shoSmartListManager.startLoading(), pops the "new_phone_number_flow" back stack, and then calls listener.onPhoneAdded() without checking. The delete request's onSuccess does the same: it reloads and then calls listener.onPhoneDeleted() with no check. The existing comment even says this is unlike onClickItem, which checks for null. These callbacks run asynchronously, after the user finishes the flow or the server responds. By then the listener may be null, probably because the host never set it or cleared it, and that gives a NullPointerException.

I'll wrap each call in a null check, the same way onClickItem does, and update the comment. The reload and back-stack pop stay where they are and still run, so the list refreshes even without a listener. Tests should cover add and delete success with no listener set, checking that nothing crashes and startLoading still runs. They should also confirm the listener methods are still called when a listener is present.